In the search results list transformer, the code that builds the facilities row keeps its labels in a local list named `l`. That name says nothing about what the list holds, and in some fonts it is hard to tell apart from `1`. This makes the logic for facility counts and icons harder to read than it should be. The variable should get a name that describes its contents, and what users see must not change at all.

Right now the facilities block creates a mutable list of label and optional icon pairs, called `l`. A facility whose `boolValue` is true adds its title and icon. A facility whose `strValue` is non-null and not "0" adds either "N title-lowercased" when the value is all digits or the plain title otherwise. If the list is non-empty, a `FlexboxItemEntry` is built from the label strings plus a map from label to icon that keeps only non-null icons. The single-letter name appears at every one of those points, so reading the lowercase-and-prefix expression or the icon map means checking each time what `l` is. I'm renaming it `facilityLabels`, which fits the existing comment about pairs of a facility label and an optional icon.

This is a rename only. Each use of the local moves to the new name, and the conditions, the regex check, the `Locale.getDefault()` lowercasing, the `?:` fallback and the `put` into the icon map stay exactly as they are. Because the variable is local to this block, nothing outside it has to change. Other files are getting the same kind of cleanup, for example `resulter` becoming `launcher` and spinner callback parameters getting real names. No new test is needed. The existing expectations should still hold: "12" with "Seats" gives "12 seats", no row appears when nothing produced a label, and equal labels keep the last icon.